The login flow's helper object has no way to read a login URL's query parameters as simple name-to-value pairs. Login handling needs each parameter's first value, kept in the URL's order, so it can check things like the return page without parsing the URL again by hand.

The helpers object in the helpers package only offers listOf, which turns an array into a list. Login URLs arrive as a UrlTypeSet, whose queryParams pair each name with a list of values. Callers in the login flow want a flat map with one value per name. I give them a static getQueryParams that walks queryParams and keeps the first value of each name. It is marked @JvmStatic so Java callers can use it the same way as listOf.

I build the map as a LinkedHashMap so the URL's parameter order survives. A name whose value list is empty is skipped rather than mapped to an empty string. The util package's helper object is getting a matching toUrl with the same body, so both stay consistent. A test should cover order, repeated names keeping only the first value, and an empty value list leaving the name out.